In RelationBookMainActivity, the Javadoc that explains the term index, which is set once terms load and read by bookletListLoader when its request runs, sits above title_left instead. Tools and readers attach it to the wrong field. It should document the field it actually describes.

Right now the comment block saying "Index into termData of the term being shown…" sits directly above the title_left ImageButton declaration. Javadoc binds to the next declaration, so IDE hovers and generated docs claim title_left is that index. The field it really describes is poisition, the int initialised to 0 a few lines down next to data and termData. The fix is to move the comment so it sits right above poisition. I'm not rewriting the text, and I'm not renaming the oddly spelled field, because that would touch every place that uses it. No behaviour changes. Only the comment's position moves.

The same misplacement shows up elsewhere. In QuestionDetailActivity, a class description sits above title_left. That one belongs in the class Javadoc, so it moves there instead of onto a field. I'd probably check other activities for the same pattern. There's nothing for a test to pin down apart from the code still compiling.